Several Robolectric test classes each build and launch their activity in their own way: some call the builder inline, others keep a private open helper, and some of those helpers also idle afterwards. Launching an activity under test should work one way in every test class, so the tests stay consistent and easier to maintain.

Right now CategoryActivityTest calls Robolectric.buildActivity(CategoryActivity.class, tapTile(7)).setup().get() inline. FeedBackSenderActivityTest, VideoPlayerActivityTest and SpeechListActivityTest each declare their own private static open(Intent) that does the same build and setup. The VideoPlayer and SpeechList versions also call idle() before returning. So the same boilerplate is repeated with small differences. I want one shared open(Class, Intent) in TestSupport, next to tapTile, tapItem and nextStartedActivity. It takes the activity class so that a single generic method can serve every activity. That is simpler than keeping a per-class overload.

The main question is idling. The FeedBack and Category flows do not idle today, but VideoPlayer and SpeechList depend on it. If the shared helper always calls idle(), those two keep working. I still need to check that idling does not break the feedback and category assertions. One example is the name_input error followed by the Feedback exists check.

Once each call site uses the helper, the Robolectric import can go where nothing else uses it. SpeechListActivityTest still builds MainActivity directly, so it keeps that import. The existing tests are the check here: they should pass unchanged.